The sign-for-delivery screen (QianShouInfoActivity) spells its submission variables and parameter as "sumbit" instead of "submit": the local payload objects, the process params built for the submit request, and the parameter of the one-order-one-sign popup. The typo makes the code harder to search and read, and it sits right next to a correctly named submit method. Rename these identifiers to the correct spelling throughout the class. Behaviour must not change: the same keys are sent, the same process code is used, and the popups and confirmation flow work exactly as before.

In this activity, two places build the signing payload and pass it on. GetSumberData copies the total and swept counts from the two text views, plus waybill number, work number, work type and the display flag from the incoming data, into a new TWDataInfo held in a local called sumbitData. The scan-result handler builds another sumbitData holding scanCodeSigningAllDtoList. Depending on allFlag, it either hands that to showSignPop or shows a confirm dialog whose onConfirm builds a ProcessParams named sumbitParams with SUMBER_DATA and runs it on TWDataThread. showSignPop takes a parameter named sumbitData, reads the list back out, and on confirm sets partFlag to 1 and calls submit. submit itself builds another sumbitParams.

The problem is purely naming. "sumbit" is a misspelling that breaks a search for "submit". It also looks careless next to the correctly spelled submit method. I want every local and parameter with that spelling renamed to submitData or submitParams.

The scope is deliberately narrow. GetSumberData and the SUMBER_DATA constant carry a related oddity. But the constant is a process code that other parts of the class, and probably the data thread handler, switch on. Renaming the method or the constant is a wider change, and whether anything else references them still needs a look. So I leave both names alone and touch only method-local variables and one private method parameter. Those cannot be referenced from outside their scope, so no other file has to change. The string keys put into the payload ("goodsTotalNum", "scanCodeSigningAllDtoList", "partFlag" and the rest) are wire-level names the server expects. They stay exactly as they are.

One edge to watch is the lambda and the anonymous OnConfirmListener. Both capture the payload variable, so the renamed local must still be effectively final and referenced by its new name inside the closures. In the confirm listener, submitData is captured from the enclosing scope. In showSignPop, the confirm lambda captures the parameter and mutates its contents by putting partFlag. Mutating the map is fine, because the reference itself is never reassigned. I also have to make sure no other variable in those scopes is already called submitData or submitParams. A clash would shadow a name or fail to compile. The submit method's own parameter is named data, so renaming its local params object causes no conflict.

Beyond compiling, nothing else needs updating. The cast of the list out of the payload, the StringBuilder loop in showSignPop, the confirmed flag array and the cancel path that only dismisses the popup are all untouched apart from the variable name they read.

For verification, behaviour should be identical, so a test should pin down the outgoing request rather than anything new. Given a scan result with allFlag equal to 1, the sign popup lists the same entries, and confirming sends a SUMBER_DATA process with scanCodeSigningAllDtoList and partFlag 1. For other allFlag values, confirming the showmsg dialog sends the same payload without partFlag. GetSumberData should still return the six keys with values taken from the views and the input. A clean build plus those checks is enough to show the rename changed nothing functional.